Time-slice verification during course playback never works. The confirm object gets only the last time range and never sees the class configuration, so every check comes out as "not in any time range". It should judge the current time against the class's configured check periods, so that verification prompts actually appear when they are due.

TimeSliceConfirm's constructor takes only lastTimeRange and then calls getRandomTimeRangeStatus(). The existing comment says it outright: classConfigResponse is never assigned, so getCurrentTimeRange returns null and timeRange always ends up STATUS_NONE_OF_ANY_TIME_RANGE. The cause is that the configured check periods never reach the object. I could add a setter, but getRandomTimeRangeStatus() runs inside the constructor, so a setter called afterwards would arrive too late. Taking the ClassConfigResponse as a second constructor argument, and assigning it before that call, is the direct fix.

Every caller must now pass the config. The playback activity probably has it from GetClassConfig, but I still need to check how it gets there. The config can still be null, for example if the request fails. How getCurrentTimeRange handles a null config still needs a look, because that case should fall back to the none-of-any-range status rather than crash. I'll update the comment. A test should check that a config with a period covering the current time yields an in-range status, and that a null config yields STATUS_NONE_OF_ANY_TIME_RANGE.